The codebase is full of explicit casts on `findViewById` results, such as `(AppCompatEditText) inflatter.findViewById(...)`, in fragments, activities and adapters. With a generic `findViewById` in the SDK, these casts are redundant. They add noise, and lint probably flags them. The goal is to drop them everywhere, including the prescription dialog in `DoctorTabPatient`, and keep the behaviour the same.

In `showDialogue`, `DoctorTabPatient` inflates `dialogue_prescription` and looks up `etAddress`, `etContact`, `spinnerCountry`, `spinnerCity`, `progressBar2` and the local `btnRate`. Each lookup carries an explicit cast. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field or local it is assigned to. The casts therefore do nothing, and I can remove them without changing types. I am leaving the rest of the method alone: the inflate with a null parent, `CallLambdaForCountries()`, and the builder and click listener. The same cleanup applies across the project, for example in `Tab`, `TabTest`, `TestDetailActivity`, `PatientLoginMainActivity`, `ExpandableListAdapter2` and `PatientProfileFragment`.

Every lookup here is assigned straight to a typed field or local, so inference works. A lookup passed directly as a method argument or chained would still need a cast or a type witness, so I should look out for those. This cleanup depends on the compile SDK being at least 26, where the generic signature exists, so that needs confirming. The ClassCastException risk does not change: a mismatched layout type still fails at runtime, just at the assignment. A successful build and opening the prescription dialog are enough to check it.